The packaging method option item crashes when it is bound with no option: building its description throws on a null option, even though a null option is otherwise accepted. The click handler also seems not to match the callback method it is meant to implement. Both need fixing so the item compiles and renders safely.

When the option dirty flag is set, the binding builds optionOptionDescription by dereferencing option with !!. A null option therefore throws. Yet the click handler's own comment says the option is passed through as it stands, including null, so null is clearly an expected state. I want the description to be null when there is no option, not the text "null, null, " and not a crash. For a non-null option the result stays the same: title, subtitle and footer joined by ", ", with a null footer turned into an empty string. A plain null check fits this better than a safe-call chain, because the concatenation has to be skipped as a whole.

Separately, the override is named onClick(index), but the callback interface it implements probably declares onClickCallback. I still need to confirm that declaration. Renaming the override is the smaller fix than touching the interface, and the body, which reads listener and option at click time, stays as it is.

Tests should check three things. Binding a null option does not throw and leaves the description null. "Bags", "15c each" with a null footer still gives "Bags, 15c each, ". A click with an index reaches the listener with the current option.